ChatRootActivity wires its toolbar to the family doctor navigation through a custom ActionBarNavigation helper from a separate navsetup package. The activity should use the standard Jetpack Navigation action bar integration instead, so that titles and the up button follow the AndroidX library's behaviour.

Right now ChatRootActivity inflates the family_doc_nav graph, calls setSupportActionBar on binding.toolbar, and then hands itself and the navController to ActionBarNavigation.setupWithNavController. That helper lives outside the AndroidX navigation library, and I probably don't want the activity's action bar behaviour depending on it. NavigationUI.setupActionBarWithNavController takes the same two arguments, an AppCompatActivity and a NavController, so the call swaps in place. It runs after setSupportActionBar, which is the order the library expects, and it comes before the pageFrom branching. The import list changes to match.

The helper might do more than the library does, such as custom up handling or title rules. I need to check that before relying on the swap. Whether the helper is still used elsewhere also needs a look. For testing, I'd launch with several pageFrom values and confirm that the toolbar title follows each destination and that the up arrow shows on non-start screens.